The ETF rank detail screen no longer builds. Its activity refers to view-binding fields, drawable-helper functions and parameter names, a view-model config accessor and a launch helper under names that do not match what the layout, the shared utilities and the view model actually expose. I want the activity to compile against those real names without any change in behaviour. That means the same rounded and gradient backgrounds, the same HK/US title choice, the same config-loading fallback and the same way of opening the screen. Until then the market module cannot be built or shipped.

Right now the activity styles its views through binding fields named containerGroup, groupSecTag, indicatorMenuBackground, secTagList, titleBar and indicatorGroup. It builds their backgrounds with ShapeDrawables.createCornerRadiiDrawable(bgColor, cornerSizes), createRoundedDrawable(bgColor, radius) and createGradientDrawable(startColor, endColor, orientation). It hands the launch config to the view model through setConfig and reads it back through getConfig. The companion launcher opens the screen with context.jump. This happens in two places: once in initViews, and once in the method that reapplies the backgrounds through the nullable mBinding and then refreshes the tag list's adapter.

The problem is that these names do not resolve. The binding class generated from the layout probably exposes groupContainer, bgIndicatorMenu, rvSecTag, nvTitle and groupIndicator instead. The drawable helpers are probably createCornerRadiiDrawable(colorRes, radius), createSolidDrawable(colorRes, radius) and createGradientDrawableFromRes(colorStart, colorEnd, orientation). The view model probably has a plain config property rather than a getter/setter pair. The extension that starts an activity with a bundle is probably startActivityWithParams. Every one of these mismatches is a compile error, so none of the screen's behaviour can be trusted until they line up.

I could add compatibility aliases: overloads in ShapeDrawables with the old parameter names, a jump wrapper, or renamed layout ids. I'd rather fix the call sites. Aliases would leave two names for the same thing in shared code. Renaming layout ids would break whatever else already binds to the current names. The neighbouring fragment and dialog are being aligned the same way, to viewModel.filterItems, autoRefresh and createSolidDrawable with a float radius, so fixing callers matches the rest of the module. Named arguments also have to move to the new parameter names, because Kotlin rejects an unknown name even when the position is right.

What must not drift is the behaviour. The container still gets only its top two corners rounded: the first four radii are cornerSize and the last four are 0f, so the bottom stays square. The sec-tag group stays a solid line_color pill with a 50dp radius. The indicator menu fade stays transparent to front_bg_color_1, left to right. The first styling block keeps its safe calls on mBinding and initViews keeps its direct access, so I leave their nullability as it is. initViews still returns early while rankConfig is null. When the view model's config is null after assignment, loadConfig is still called with the market extra, and its callback copies config back into rankConfig before building the views. The title still shows HK only for an uppercased "HK" and US otherwise, including for a null market. The launcher still puts MARKET_KEY and INDEX_KEY into the bundle and tolerates a null config.

I still need to check other callers of jump and of the old ShapeDrawables names across the module. I also need to confirm that intDpToPx returns a Float, since cornerSize goes into floatArrayOf and the solid drawable's radius apparently takes a float in the dialog. Finally, the view model's config must be a var with a nullable type so the assignment compiles and the null check can be true.

A test should first pin down that the module compiles. Beyond that, I'd launch the screen with a config, and also with no config for a known market, to confirm that tabs and pages appear only after loading. I'd check the title for "hk", "HK" and a null market. I'd check that the info and back buttons respond. After the backgrounds are reapplied, the container's corners, the pill and the gradient should look as before, and the tag list should redraw.